Picking a key sound in the app has no audible effect. The repository saves only an integer id in preferences, but the keyboard's sound player looks up a file name under a different preference key. The chosen sound should actually play when typing.

Right now SoundRepository, on a successful load of the sound list, loops through the sounds and compares each getUriMusic() to the requested uri, ignoring case. For the match it writes only "SOUND_KEYBOARD_ID" with the sound's id. The keyboard's KeySoundPlayer probably reads the file name from "name_file_audio_assets" to choose what to play, so it never sees the choice. I'll keep the id and also put getUriMusic() under "name_file_audio_assets" in the same editor before apply(), so both values land together. Changing the player to map ids back to files would tie it to this repository's list, so storing what it already reads is simpler.

I still need to check that the player treats getUriMusic() as a plain asset file name and not a full uri. Because the match ignores case, the stored string keeps the sound's own casing. The class comment should describe both keys. A test should select a known uri and assert that both preference values are set.